The scanning animation on the menu button keeps running after the button leaves the window, wasting work. It also does not come back when the button is attached again while a scan is still in progress. The animation should pause while detached and resume on reattach only if scanning is still wanted.

Right now `startScanning` and `stopScanning` hand straight off to the lazily built `scanningDrawable`, and the button keeps no record of what was asked for. `onDetachedFromWindow` only calls super, so the drawable keeps animating on a view that is no longer shown. Stopping it on detach alone is not enough. Nothing would remember that a scan was requested, so a view that is detached and reattached, as in a toolbar rebuild or a recycled menu, would come back frozen. So I keep a private `scanningRequested` flag. The two public methods set and clear it. Detach stops the drawable, and `onAttachedToWindow` restarts it only when the flag is still true.

The flag tracks intent, not whether the drawable is running, so detach must not clear it. I stop the drawable before calling super on detach. One edge case is a `startScanning` call while the button is detached: it still starts the drawable at once, because that path does no checks, as its comment says. A test should cover start, then detach, then attach, which should restart the drawable. It should also cover stop while detached, then attach, which should leave it stopped.